In the new-orders list, rows sometimes show the wrong order number, address or status badge. When an order has no id, no delivery address, or a status key that is not in the known statuses, its row keeps whatever the previous order in that recycled row displayed. Each row should show only its own order's data, and leave fields blank when there is nothing to show.

In `OrdersNewAdapter`'s bind method, `textNumber` is set only when `item.getId()` is non-null, and `textAddress` only when `getDeliveryAddress()` is non-null. The status badge is set only when `basketRepository.getOrdersStatus()` returns a model for `getOrderStatus()`. The comments say that on null or unknown values the view keeps what it already shows. Because RecyclerView reuses holders, that "already shows" is another order's number, address, status text and tint. That is the cause of the stale data.

I want every branch to write the view, so a row never inherits anything. The fix is an else branch that sets empty text. For the status badge, the else also resets the background tint with `setBackgroundTintList(null)`, so no previous color stays. I could hide the views instead, but then every path would need a visibility reset too. Clearing the text is the smallest consistent fix. The comments need updating to match.

The crash cases stay as they are. `Long.parseLong` still throws on a null or non-numeric `getCreated()`, and `Color.parseColor` still throws on a bad color for a known status. Those need separate handling.

A test should bind an order with a full set of data, then rebind the same holder with a null id, a null address and an unknown status. It should check that number, address and status text are empty and that the badge tint is cleared.